The account screen and the rest of the chat UI still format balances through the local NumberFormatUtil and drive the visitors red dot through the local RedDotHelper. The shared mobao utilities already do both jobs, so the chat module should use them. Balances must keep showing at two decimals, and the visitors red dot must keep behaving the same everywhere it appears.

In AccountFragment, the diamond balance from ZChatDiamondBalanceInfo is formatted with NumberFormatUtil.scale at scale 2. The visitors red dot view is registered through RedDotHelper.setRedDotIcon. The same two helpers are used in the give-gifts screen and its callbacks, in the gift, diamond recharge and bill adapters, in the friend hall activity, and in VisitorsModel. Switching only one caller would split the formatting and red-dot state across two implementations, so every caller moves together.

In this fragment I will switch to Misc.scale with the same scale of 2 and to RefreshFriendHallRedDotHelper.setRedDotIcon, and update the comment to match. VisitorsModel needs RefreshFriendHallRedDotHelper.refreshVisitorsRedDotStatus in place of setRedDotVisible. The cases I need to check are whether Misc.scale rounds the same way as before, for example a balance of 12.345, and whether amounts stored in millionths still show as 1.5 or 6. A test should pin down that two-decimal output and that a visitors notification still toggles the dot on the account screen. The ImageLoader import I am adding here appears unused, so it probably needs another look.